In SaveIntegrationUrls.massageInput, the local names get in the way of reading the code. The Document built for the Organization input is called massagedEle, which makes it look like an Element. The OrgProtocolReferenceList element variable starts with a capital letter, so it reads like a type name. Please give these locals accurate, conventional names. This cleanup is part of a wider naming pass over the mashup classes. The method's behaviour and the XML it returns must stay exactly as they are.

Today massageInput creates an "Organization" document and holds it in massagedEle, even though the value is a Document. It then builds OrgProtocolList, OrgProtocol and OrgProtocolReferenceList beneath the root. For each reference in the input, it imports the inner OrgProtocolReference with importNode(…, true) and appends it to the list. Finally it returns the document element. The name massagedEle is misleading when the code calls massagedEle.getDocumentElement() or massagedEle.importNode. Also, the variable OrgProtocolReferenceList is capitalised like a class, and it sits next to a similarly named orgProtocolRefList, which makes the two easy to confuse.

I'm renaming the Document to massagedDoc and the element variable to orgProtocolReferenceList. These are local renames only. I'm not restructuring the method, and I'm not touching the input-reading logic or the try/catch around the import. Renaming orgProtocolRefList as well might look tempting. I'm leaving it alone because it already follows the convention and refers to the input side. The lower-cased orgProtocolReferenceList differs from orgProtocolRefList clearly enough, and it doesn't shadow anything. GetIntegrationUrls uses the same misleading massagedEle name, so I'm renaming it to massagedDoc there too to keep the two mashups consistent.

Every use of the renamed locals has to change together: the createElement calls, the appendChild on the root and on orgProtocol, the import inside the loop, and the return. Any one that is missed would fail to compile. Behaviour shouldn't change. An existing or simple test should still confirm two things: a multi-reference input produces a single Organization/OrgProtocolList/OrgProtocol/OrgProtocolReferenceList, and that list holds all the copied references.